The subjective test series screen registers its scroll handlers (the package-image parallax and the pagination listener) on the nested scroll view's tree observer every time its content is bound, and never unregisters them. Each rebind adds another pair. The stale handlers then keep running, and referencing the fragment, after the user leaves the screen. Repeated visits or rebinds stack handlers, which speeds up the parallax shift and can fire pagination more than once. The handlers should be active only while the screen is in the foreground. There should be exactly one of each, with no leftover registrations after the screen goes away.

Right now the setup block that wires the buy and share buttons also calls addOnScrollChangedListener twice on binding.nestedScroll's ViewTreeObserver. One is an anonymous lambda that post-translates packageImage's matrix by scrollY/3 − scrollY/7 and invalidates it. The other is a fresh PaginationScrollListener(this, 1). Nothing removes either one. Every time that block runs, another lambda and another pagination listener are attached. Because these are anonymous instances, there is no reference left to pass to removeOnScrollChangedListener later.

The fix is to keep both listeners as fields, parallaxListener and scrollListener, declared lateinit. The setup block then only builds them and no longer registers them. Registration moves into onResume and removal into onPause, so the pair is attached only while the fragment is visible. onPause already calls dismissDialogs and onResume already resets the discount model, so these are the natural lifecycle points. Removing in onDestroyView alone would still leave handlers running while the screen is paused behind another one. Pairing add and remove on the same lifecycle edges keeps the count at exactly one of each.

There are edge cases to watch. If the setup block runs more than once, the fields are reassigned while an older instance is still registered. onPause would then remove the new instance and leave the old one attached. I need to check that the block runs before the first onResume and is not re-entered while the fragment is resumed. If it runs after onResume, lateinit access in onResume would throw, so that ordering also needs a look. The view tree observer I remove from should be the same one I added to. Fetching it from binding.nestedScroll each time is fine as long as the view is still attached. Because getViewTreeObserver can hand back a different observer once the view is detached, removing in onPause before the view is torn down is the safer place.

A test should resume, pause and resume the fragment, then scroll. It should confirm the pagination callback fires once per threshold crossing and the parallax translation matches a single application. After onPause, scrolling should trigger neither listener.